The helper classes that Adprofit creates for itself (the interstitial and banner holders, the saved ad-object parameters, and the nend and Adprofit interstitial wrappers) each have a private real constructor plus a package-visible twin. The twin takes an extra byte argument that does nothing but forward to the private one. Every call site has to pass a meaningless (byte) 0, which makes construction noisy and confusing to readers. I want each of these classes to be constructed directly with only the arguments it actually uses, and the pointless dummy parameter gone everywhere.

Right now Adprofit$InterstitialAds, Adprofit$BannerAds and Adprofit$AdObjectParams each have a private no-arg constructor and a package-level constructor taking an ignored byte that just calls this(). Adprofit$MyNendInterstitial and Adprofit$AdprofitInterstitial follow the same pattern with an (Adprofit, Activity) pair. In Adprofit, the instance setup, the nend interstitial branch, the lastAdParams setup, createInterstitialCallback and the interstitialCache fallback all pass (byte) 0. So does the holder swap in Adprofit$3. The byte carries no information. It exists only because the real constructor is private, and why it was written that way is unclear.

The simplest fix is to drop the private modifier from the real constructor, making it package-private, and delete the byte overload. I could instead keep the overload and mark it deprecated, or add static factory methods. Both keep the indirection for no gain. These classes are used only from code that sits alongside Adprofit, so package visibility is enough, and I won't make the constructors public. The two interstitial wrapper classes are public themselves, though, so I should still check that nothing outside the package was calling the byte form. Each constructor body stays the same: the two interstitial wrappers still wrap the Adprofit and Activity in WeakReferences, and the holders still start empty.

All callers have to change at the same time, or the code won't compile. That means every site in Adprofit, plus Adprofit$3, where a fresh Adprofit$BannerAds replaces secondaryBanners after the primary/secondary swap. I'll search for any remaining (byte) 0 constructions of these types. Behaviour is meant to be identical, so a test only needs to pin down what already holds. A new Adprofit has non-null interstitials, primaryBanners and secondaryBanners. After the swap, the secondary slot is a new empty holder distinct from the primary. And the pending-show flag still moves from interstitials to the newly built nend and Adprofit interstitial objects.